The Douyin live screens (search, table, and the yes/no fragments) tell their presenter what kind of load a request is by passing bare integers: 10086 for a first load, 10087 for a pull refresh, 10088 for the next page. `onResponse` then compares `value[1]` against the same literals. These magic numbers are repeated across several files and explained only in comments, so a typo or a drift between sender and receiver would silently break refresh or paging. The load kinds should have one shared, named definition that every screen uses, with no change in behaviour.

In this activity, the search click, `refresh()` and `loadMore()` each call `mPresenter.getData(80005, …, String.valueOf(page), kind)`, and `kind` is one of three bare integers. `onResponse` reads it back through `(int) value[1]`. A value of 10087 clears `modelList` and finishes the refresh header. A value of 10088 finishes load-more. Anything else falls to the else branch. The same literals and the same comparison shape appear in `DyLiveTableActivity`, `DyLiveYesFragment` and `DyLiveNoFragment`. The only thing tying a sender to its receiver is that they happen to type the same number.

I'll reference named constants from `com.renralix.taobamboo.api.LoadStatusConfig`: `NORMAL_LOAD`, `REFRESH_LOAD` and `MORE_LOAD`. I'll use them at both the call sites and the checks in all four screens at once. Mixing a constant on one side with a literal on the other would keep the fragility I'm trying to remove.

A local enum would read better, but the value travels through the presenter's varargs `Object[]` and is cast to `int`. An enum would mean changing the presenter contract and every cast. Int constants drop in without that. The constants must hold exactly 10086, 10087 and 10088. I haven't confirmed that, so it still needs a check in the config class, along with whether other screens already depend on those values.

Behaviour should stay identical, including the existing quirks. Clearing still happens before the response code is checked, so an error response on refresh still empties the list. The else path is unchanged.

The comments that still cite the raw numbers will be stale after this and are worth updating to the constant names.

A test should drive `onResponse` with each constant and pin down three outcomes:
- `REFRESH_LOAD` clears the list and finishes the refresh header.
- `MORE_LOAD` appends and finishes load-more.
- `NORMAL_LOAD` takes the else branch.